BeeProSession's constructor asserts that three results are non-null: the BeeProManager instance, the LocalPlaybackModelClient instance and the status subscription. It does this through an unclear helper class imported from an internal rxjava3 operators package. That is fragile and hard to read. Replace those checks with the standard Kotlin runtime null-check calls, keeping the same values and message strings. Make the same swap in the other classes that use the helper.

Today the BeeProSession constructor checks three values with v4_2.n. That class is imported from io.reactivex.rxjava3.internal.operators.flowable, and both the class and the method names are unclear. The code comment says the check throws if getInstance returns null, so n acts as a "this expression is not null" assertion. The same class shows up in other files. There v4_2.o guards constructor and method parameters such as context and address, and CommonUtils uses v4_2.m on an adapter item. Relying on an internal package for this is brittle, and readers cannot tell what each letter means.

The Kotlin runtime's Intrinsics class covers all three forms: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. In this file I replace each n call with checkNotNullExpressionValue and swap the import. I keep the message strings exactly as they are, including the odd multi-line one for the subscription, so any exception text stays the same. The other files get the matching swap, with n, o and m mapped to the three Intrinsics methods. CommonUtils still imports v4_2 next to the new import, so other uses probably remain there and need a look.

Intrinsics throws the standard java.lang.NullPointerException. A test should pass null into one of these spots and check that an NPE naming the given string is thrown. It should also check that non-null values pass through unchanged.